The device id getter gives back a different id on first use than on every later call. The first call returns the freshly generated value in its original case, while later calls return the stored upper-cased copy. Callers should always get the same id.

When no id is stored yet, the method reads ANDROID_ID, builds an id with ActProxyService.getCodecId using the upper-cased productCode, and saves an upper-cased copy under "uuid" in sAppSharedPrefs. It then returns the un-upper-cased value. Any later call returns the stored copy instead. So if getCodecId produces lowercase characters, the first caller sees a value that differs from what everyone sees afterward. Anything that compares or caches the id across launches would then disagree.

I'll upper-case the result once, right after generation, and use that single value both for storing and for returning. The other choice, storing the original case, would change the ids already saved on devices, so upper case should stay the canonical form. Upper-casing a value that is already upper-case changes nothing. A test should call the getter twice on empty prefs, the first time generating and the second reading back, and assert that both results are equal and upper-case.